The attachments download service can crash when Android restarts it after killing the process, because the system may deliver a null intent to onStartCommand. Its per-job progress tracking is also touched from more than one thread without protection. A restarted service should do nothing harmful when there is no intent, and progress bookkeeping should stay consistent while downloads run.

Right now onStartCommand calls intent.getSerializableExtra(EXTRA_URLS) directly. When the service is recreated after its process dies, depending on the return value of onStartCommand, the system can pass a null intent, and that call throws a NullPointerException. The code already ignores a null or empty attachments list, so the smallest fix is to treat a null intent as a null list and let the existing guard skip the work. I prefer that to adding a separate early return, because the current flow already obtains a message and checks the list. Whether that unused message needs recycling still needs a look.

The progressByJob map is a plain HashMap. It gets written in onStartCommand on the main thread, and probably also from the service handler's worker thread as downloads progress. I'm switching it to ConcurrentHashMap so those concurrent puts and reads can't corrupt it. The keys are list hash codes, so the existing UseSparseArrays suppression stays harmless. A test should start the service with a null intent and assert that it doesn't throw and that no download job is queued.